The campaign pager adapter saves each row's last viewed page under a call to an unclearly named `f()` on the view holder, and its comment repeats that name. Nobody reading it can tell what key is used. The code should read clearly, using the view holder's standard adapter-position accessor.

In `onViewRecycled`, before calling super, the adapter stores `holder.viewPager.getCurrentItem()` in `pagePositions`, keyed by `holder.f()`. Bind looks the page up by position. The Javadoc on `pagePositions` names `f()` too, so neither the code nor the comment says that the key is the holder's adapter position. Other adapters rely on the same call in their click handlers: the variant type, reservation size, add-on and tip percentage adapters, and the checkout date listener. I'll switch those to `getAdapterPosition()` as well, so every adapter reads the same way.

I'm keeping the logic exactly as it is and only naming the call clearly. The save still happens before super, and the stored value still comes from `getCurrentItem()`.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` for a holder whose position is invalid at recycle time. Its page would then be stored under that key and never matched by any bind position.

A test should recycle a holder at some position while the pager sits on a non-zero page. It should then rebind that position and check that the pager restores the same page.